The initial-selection handler on the removal animals screen still expects the old variation network client for its repository. The rest of the screen, such as the untagged-save action, now uses the stable network client. The handler should accept and hold that same client, so the screen passes one consistent repository and the code compiles.

Right now InitialSelectionHandler imports VariationApi and declares its repository field and constructor parameter with that type. Its sibling SaveUntaggedAction is moving to StableApi, so the caller that builds both from one repository probably holds a StableApi now. The handler's signature would then no longer match. The fix is to change the import, the field type and the constructor parameter to StableApi. The other constructor arguments, including VariationDto medium, stay as they are. I am not adding an adapter or keeping both types, because every user of this screen is moving to the new client together.

I still need to check two things. First, whether any code inside invoke() calls a VariationApi method that StableApi lacks or names differently. Second, where both constructors are called, to confirm that a StableApi instance is passed. The related OperationDto change from id to operationId touches matching logic elsewhere, not this file. A check should confirm the screen builds and that auto-selection still fires through the new repository.